The market screens switch on WebSocket message types written as bare numbers such as 2002, 2004, 2005, 2008 and 2009. These are sprinkled across fragments and activities with only Chinese comments to explain them, so it is easy to mistype one or to lose track of what each means. Each message type should be identified by a single shared, named definition, so the protocol is readable and consistent across screens.

Right now MarketFragment's FutureEventBusBean observer switches on literal integers. It uses 2002 for the contract list, 2005 for the latest price push and 2008 for the latest-future map, whose keys are copied into each bean so updateAdapter can match rows by contract number. Both 2005 and 2008 carry the same comment, which shows how little the numbers say by themselves. MarketMPNewActivity has the same issue. It sends a subscription request of type 2009 and switches on 2004 and 2005. Because the sender and the receivers repeat these values independently, nothing ties them together.

I'm putting named int constants on WsBaseBean, which already sits in base.utils next to WsBean and MyWsManager, and using those in the switches and in setType. The constants must be compile-time static finals, because Java case labels only accept constants. That rules out a Java enum in these int-keyed switches, and it also keeps JSON serialization of the type field unchanged. The values have to stay exactly the same so the wire protocol does not change. Other places that use these numbers probably need the same treatment and still need a look. A test should assert that each constant equals its old literal and that dispatch still routes 2002, 2005 and 2008 to the same handlers.